The simultaneous interpretation screen has three small bugs. The open-count that is stored when the screen opens never grows, so any logic keyed on how many times it was opened cannot work. A restart of recognition that is scheduled shortly after a stop can still fire after recording has ended. And the per-task record map is written from a background thread. All three should be fixed.

In initView, KEY_SIMULTANEOUS_OPEN_TIMES is read and then, only if it is above zero, written back with the same value. A fresh install starts at 0, so it stays at 0 for good. Even a non-zero value would never change. The fix is simply to always write openTimes + 1. I should still check where this key is read, probably for first-open hints, because that behaviour will now actually change. A test should show the stored value going up by one each time initView runs.

When recording, the code calls stopRecognition and then posts startRecognition with a 300ms delay. If the user stops recording inside that window, recognition starts again. Removing the callback on stop would also work, but checking isRecording() again inside the posted lambda is more local and cannot miss a path. Inside lifecycleScope.launch, recordMap is assigned within withIoContext, which means the map is written on an IO thread. I keep the createRecord call on IO, return its result, and assign the map back on the coroutine's main dispatcher. That keeps every access to recordMap on one thread.